The V1 service factories in AladinApiClient are called getService2 and getFormsService2. The "2" suffix suggests a newer API, but these are the V1 builders: they use the V1 host and send market and language as Accept-Language. They should be renamed so it is clear they are the V1 path, distinct from getBaseService and getFormsService. Every caller should move to the new names, and behaviour should not change.

Today getService2 builds a locale by joining language and market with "-", dropping empty parts. It adds an interceptor that sets that locale as Accept-Language. Then it hands V1_BASE_URL, the given auth interceptor and the language interceptor to getBaseService. getFormsService2 only forwards to getService2. Nothing in either name says "V1", and the suffix reads like a version number pointing the wrong way. That is confusing at the call sites, which pick these functions inside `authenticationVersion == AuthenticationVersion.V1` branches or for the "AuthV1" named bindings. I plan to rename them to getV1Service and getV1FormsService and correct the class KDoc to match. I am not keeping the old names as deprecated aliases, because every caller is inside the project and can be updated in one go. Parameter names and bodies stay as they are.

The work outside this file is mechanical: every getService2 and getFormsService2 call in the Koin modules and the build* helpers has to switch to the new name. Callers use named arguments, so those carry over. One SmartRecharge builder passes `service =`, which does not match the `serviceClass` parameter, so that call site still needs a look. Since behaviour stays the same, the compile is the main check. A test worth keeping would pin that getV1Service sends Accept-Language as "language-market" and drops an empty market or language.